Text sizes in the UI cards, such as contract details, speed test rows, analytics and service items, are built through an unclear helper, `S2.f_2.A(n)`, so it is hard to see what unit a font size is in. The sizes should be expressed plainly in sp through the standard Compose unit API, with no change to how anything looks.

Each text call in ContractDetailCard passes its font size as `S2.f_2.A(13)`, and so do the calls in the other cards. The helper's name says nothing. A reader has to trust that it yields a TextUnit in sp, and nothing at the call site says so. The same pattern runs through TransferRows, AnalyticsScreenContent, ServiceItemContent, SpeedTestScreenKt, TitledCardBody, ChipLabel and probably more files. I want each size to read as what it is. Compose's `TextUnitKt.getSp(int)` gives the same TextUnit and names the unit outright, so I'm importing `androidx.compose.ui.unit.TextUnitKt` and using it in every call.

I'm not renaming or wrapping `S2.f_2.A`. That would only add one more project helper, when the standard API already says "sp". The numbers and the other arguments stay as they are, including the masks like 131056 and 131058. The one thing to confirm is that `S2.f_2.A` really returns sp for an int, so the switch has no effect on sizes. A screenshot test of one card, before and after, should show identical rendering. After that I should probably check whether any callers of `S2.f_2.A` are left.